The layer list popup in the photo editor does not work as a layer panel. It is not tied to the editor's own layers, so it may not show the current ones. Tapping a row does not reliably select that layer, and the active-layer check mark does not move. The hide checkbox reaches the editor as an unrelated "value changed" call with the flag treated as fromUser, so hiding a layer does nothing useful. Rows should show the editor's layers, select a layer on tap (ignoring hidden ones), refresh the check mark, and hide or show a layer when its box is toggled.

Right now onBindViewHolder in LayerListAdapter reads each layer through getter calls: isActive(), isHidden(), getShapeColor(), getType(), getText(), getEndPointType(), getNoteType(), getShapeType(), getWidgetType(). The layer classes expose these as Kotlin properties, which other callers such as the layer click listener also read that way, so I switch the adapter to property access. That part changes nothing about what a row shows. The same icons and texts come out of the same when branches, and the exhaustive whens over endPointType, shapeType and widgetType stay exhaustive.

The real problem is in the wiring. The row click is an inline lambda that calls listener?.onItemClicked(position) and nothing more. It does not skip hidden layers, and it never rebinds, so the check mark drawn from isActive stays on the old row after a selection. The checkbox lambda forwards onVisibilityChanged(position, ischecked). GridListenerAdapter then turns these into onValueSet and onValueChanged(position, isVisible), and its own comment says the flag lands as fromUser. On top of that, the popup never gives the adapter the editor's layers. It makes an unclear m_2.S(recyclerView, 1) call instead.

I move both handlers into named listener classes that hold the adapter and the position: LayerClickListener and LayerCheckListener. The click class does the extra work the lambda could not do cleanly. It reads owner.mLayerList[position] and returns early if that layer isHidden. Otherwise it calls the listener and then notifyDataSetChanged, so every row rebinds and the active marker moves. I still need to check that it reads mLayerList, the field the adapter actually binds from, and not a differently named one. LayerCheckListener probably just forwards onVisibilityChanged with the checked state. I still need to read it to be sure it does no more than that.

Other files have to follow. GridListenerAdapter should call onLayerSelected and onLayerHiddenChanged(position, hidden), and its parameter should be named hidden, because the checkbox is a hide box, not a visibility box. The editor side that implements that callback needs those two methods. LayerListPopup should set adapter.mLayerList = layers, so the rows read the editor's own list and always show the current layers. I also drop the m_2 import along with that call. Its animation style changes to popupWindow_left.

Some edge cases need care. The ordering in onBindViewHolder stays as it is. The old checked listener is detached, isChecked is restored, and only then is the new listener attached. That matters even more now, because every click calls notifyDataSetChanged and rebinds all rows, and a recycled row must not report a toggle nobody made. The position is still the one read at bind time, the same as before. The full rebind after each click keeps it current for clicks, but it is worth a later look if layers can be reordered while the popup is open. A layer whose type disagrees with its class still throws ClassCastException at the cast. The type-cast code is untouched.

A test should check several things. A click on a visible row calls onItemClicked exactly once and leads to a rebind. A click on a hidden row calls nothing. Toggling the box reports onVisibilityChanged with the box's new hidden state, and that reaches onLayerHiddenChanged unchanged. Binding a recycled row whose stored state differs fires no visibility callback. And the popup's adapter lists the same layer objects the editor holds.